Several paywall and billing screens show shared status content, such as the active-plan item, the lifetime item, the plan-status header and the cancelled-button label. They get it by casting stored lambdas straight to composable function types. These casts are unchecked and depend on how the compiler represents composable lambdas, so they can break at runtime. These screens should show the same content without that fragile cast.

Right now `PaywallLazyColumnContent.invoke` passes `StatusComposables.activeComposable` and `lifetimeComposable` straight to `listScope.item` by casting them to `@Composable LazyItemScope.() -> Unit`. `ManageBillingContent` does the same with `ManageComposables.statusComposable`. The notice and dialog buttons cast `cancelledComposable` to `@Composable RowScope.() -> Unit`. Those stored values are probably plain three-argument functions of scope, composer and changed flags. The cast only works if the compiled shape of a composable lambda matches that exactly, and nothing checks that. I would rather not retype the shared objects, because other callers may depend on their current type.

Instead, I wrap each use in a real composable lambda that calls `invoke(this, currentComposer, 0)`. Inside the wrapper, `currentComposer` is the composer of the item or button slot. Passing 0 for the changed flags just means no stability hints. That is safe, though the inner content may recompose more often. I need the `currentComposer` import in each file, and the now-unused `RowScope` imports can go. Other `item(content = ... as ...)` casts, such as the `SectionContentLambda` one, still need a look. A test should render the paywall list on the empty-products path and the billing plan picker. It should check that the active, lifetime and status items and the cancelled button label appear without a ClassCastException.